The personal income tax screen crashes when the income field holds text that is not a valid number, for example a lone "." or "-". It should simply keep the last results instead. The applied tax rate also sometimes shows float noise rather than a clean percentage, and it should show a clean value.

The text-change listener calls Float.parseFloat on et_shouru whenever the field is non-empty. Partial input such as "." or "-" is non-empty but not parseable, so it throws NumberFormatException and takes down the fragment. The existing comment says clearing the field, or entering zero or negative values, keeps the last results. I treat unparseable input the same way: I catch the exception and return early, so the result views stay untouched. I avoid popping the toast, because mid-typing states like "." are normal and a toast on every keystroke would be noisy.

The rate line multiplies the float taxRate by 100, and float multiplication can give long tails instead of a neat number. Rounding taxRate * 1000 and dividing by 10f keeps one decimal, so 0.1f still reads "10.0%". The ordering after getTax stays as it is, since taxRate is set as a side effect of that call. A test should check that "." and "-" leave the outputs unchanged and do not crash, and that each bracket's rate shows with exactly one decimal.